The club photo album list screen talks to its list adapter library, the event bus and the pull-to-refresh RecyclerView through short names such as `a_2`, `jH`, `n`, `afR`, `aaj`, `aal` and `amt().eA`. These names say nothing about what they do. That makes the screen hard to read and review, and it ties the code to names the libraries do not document. I want this screen to use the libraries' normal, readable API, with the same behaviour as today: the create-album tile first, album rows after it, refresh and load-more finishing correctly, and event subscription still working.

Right now `initData` loads the club from the intent, registers the activity with the event bus through `EventBus.amt().eA(this)`, sets up the toolbar and list, and loads albums. `showAlbums` calls `rvRecyclerView.aaj()` and `aal()`. It then puts an empty `MyAlbumBean` at the front of the list as the create-album tile. On the first result it builds an anonymous `a_2<MyAlbumBean>` subclass whose `a(c holder, album, position)` binds each row. Inside that method, `holder.jH(id)` looks up child views, `holder.n(id, text)` sets text, and `holder.afR()` returns the row's root view so a click listener can be attached.

The problem is that none of these names tells the reader anything. I can only work out what each call does from how it is used. `jH` returns something cast to `ImageView` or given a visibility. `n` takes an id and a string. `afR` gets the view that a click listener is attached to. `aaj` and `aal` sit where a list normally signals that refresh and load-more have ended. These names are probably not part of the libraries' published API, so building against the normal dependencies is fragile. Each new reader also has to decode the code again.

I'll map each call to the library method with the same role. The `com.zhy.adapter.recyclerview` `CommonAdapter` with its `convert(ViewHolder, T, int)` hook replaces `a_2` and `a`. `getView`, `setText` and `getConvertView` replace `jH`, `n` and `afR`. `refreshComplete` and `loadMoreComplete` replace `aaj` and `aal`, and `EventBus.getDefault().register(this)` replaces `amt().eA(this)`. I considered wrapping the unclear calls in small local helpers with good names. That would only hide the problem, and the same pattern appears in the other club screens (`ClubListActivity`, `MyJoinClubListFragment`, `MyCreateClubListFragment`). Renaming straight to the library API in all of them keeps the screens consistent. Those screens also use Glide chains written in the same short style, and they get the same treatment (`with`, `load`, `placeholder`, `into` and so on).

Behaviour has to stay exactly as it is, so I'll keep the binding logic as it stands. The create tile's branch hides both dividers, the album name and the photo count with `INVISIBLE`, so they still take up space. It hides `lighter_bg` with `GONE`. The other branch must make all five views `VISIBLE` again, because holders are reused. If that step is dropped, a recycled create-tile holder would show a blank album row. The `String.format` for the photo count and both click targets (`CreateAlbumActivity` and `AlbumListActivity`) stay as they are. The comment about `loadClubFromIntent` running before `loadAlbums` still applies, because registration keeps its place in `initData`.

Beyond this file, the imports change from the `com.zhy.a.a` packages to the `CommonAdapter` and `ViewHolder` classes. The build should then depend on the published adapter, XRecyclerView, EventBus and Glide artifacts. Any screen I don't touch that still uses the short names will fail to compile once the dependencies match, so the compiler will find them. I still need to check whether this activity unregisters from the bus somewhere, such as `onDestroy`, and whether that call uses the short form too.

To test this, the project should compile against the real libraries. On the screen, the tile at the create-album position should show the create icon with the dividers, texts and lighter background hidden. Album rows should show the cover, name and formatted count. After scrolling back and forth, recycled album rows should have every view visible again. Pull-to-refresh and load-more spinners should stop when results arrive. Tapping each kind of row should open the right activity, and events posted after `initData` should still reach the activity.